When a form request fails, the loading dialog closes and the error is logged, but the screen that sent the request is never told. The user gets no message and no way to know the request did not go through. Failed requests should reach the calling screen, so that each screen can show its usual technical-error alert instead of silently doing nothing.

Right now the error listener in ApiRequester only calls AppUtils.hideProgress() and logs the VolleyError, so the caller's listener never fires on failure. The custom RetryPolicy has a retry method that does nothing, which probably means Volley keeps treating a failed attempt as retryable instead of giving up. That makes error delivery hard to predict even once I add a callback. So I'll make retry rethrow the VolleyError, which stops retrying right away and sends the failure to onErrorResponse. There I'll call listener.onResponse(flag, error.toString()) after hiding the progress dialog.

I'm reusing the existing onResponse callback rather than adding a separate failure method. That avoids touching every listener implementation. The error text isn't valid reply content, so each caller's parsing should fail and land in its technical-error alert. I still need to check that every caller actually handles unparseable input that way and doesn't crash. The timeout values stay as they are. A test should confirm that a failing request calls the listener exactly once, with the caller's flag and the error text, and that the dialog is dismissed.